The hours-of-service fragment no longer builds against the current dialog and dialog-activity APIs. Several dialogs (gain time, add remark, shipping docs, choose driver, start break) now expose their constructors differently, and the base dialog activity's message key is read another way. The fragment should compile again and keep behaving as before: each button opens the same dialog under the same tag and target request code, and the short-haul violation warning still reaches its activity with the message attached. Related screens are being brought in line at the same time.

Right now the fragment calls a plain `newInstance()` on each dialog companion and reads `BaseDialogActivity.messageExtraKey` as a property. Those calls no longer resolve. `GainTimeDialog` and `AddRemarkDialog` are reached through an explicit `Companion`. `ShippingDocsDialog`, `ChooseDriverDialog` and `StartBreakDialog` go through a `factory` object. The base activity's key is fetched with `getMessageKey()`. The air-miles warner is moving from `BaseDialogActivity.Companion.getMessageExtraKey()` to `BaseDialogActivity.Companion.getMessageKey()` from Java, and `DriverOptionsFragment` is moving from `GainTimeDialog.newInstance()` to `GainTimeDialog.Companion.newInstance()`. So I am matching this fragment to the shapes the rest of the code is moving to.

I could add old-style wrapper functions on each dialog so the call sites stay untouched. That would leave two ways to build every dialog, and the other callers are moving too. Updating the call sites keeps one entry point per dialog. For the intent extra, Kotlin can probably call `getMessageKey()` directly on the class, which likely means it is a static or `@JvmStatic` member. I need to confirm that, so the key written here is the same string the Java warner writes and the one `ShortHaulViolationActivityDialog` reads. If they differ, the warning opens with no message.

Two of the new signatures take arguments the old ones did not. `AddRemarkDialog.Companion.newInstance` wants a date, and I pass `LocalDate.now()`. The surrounding check, `ensureDailyCertified(currentLocalDate)`, uses the fragment's current date, which may not be today when the user is viewing another day. Whether the remark should be tied to `currentLocalDate` instead still needs a look. `ChooseDriverDialog.factory.newInstance` takes a boolean, and I pass `false`. What that flag controls is unclear, so I must check it against the dialog and make sure `false` keeps the old switch-driver behaviour. `StartBreakDialog.factory.create()` takes nothing.

Everything around these calls stays as it is. That covers `setTargetFragment` with `REQUEST_CODE_ADD_REMARKS`, `REQUEST_CODE_SHIPPING_DOCS` and `REQUEST_CODE_START_BREAK`, the tags "GainTimeAt", "AddRemarks", "EnterShipmentID" and "SwitchDriver", and `FLAG_ACTIVITY_NEW_TASK` on the intent. Other dialog callers elsewhere probably need the same update. A test should check that each button opens the right dialog under the expected tag, with the expected target fragment where one is set. It should also check that the short-haul intent carries the message under the key the receiving activity reads. For the remark dialog, the test should fix which date it receives.